The "signup-loading" screen does not run the code meant for it. The loading sequence (fetch purchases and plans, verify the last purchase, then move on) is private to its own file. When a step fails, the error is only logged and the user stays on the loading screen. The activity should run this sequence itself. A failure should send the user back to Login with a message, so the flow can be driven end to end in Robolectric tests.

Right now `BaseAppCompactActivityLoadingScreenBegin` is private to its file, so the activity cannot create it. The "signup-loading" branch launches `signupLoading` instead, with a handler that only calls `logException`. The class also leans on `loadingScreenBeginP`, `loadingScreenBeginPl` and `loadingScreenBeginPv` hanging off the activity. That ties the sequence to the activity's own surface, and those helpers probably need a look to see whether they are still reachable.

I'll make the class internal and move the three loads into small standalone callables that take only what they need: the activity for the purchase query, nothing for the plans, and `lastPurchase` for verification. I prefer this to adding more activity methods, because it keeps each step separate and the activity thinner. For the pieces the helpers still touch (`navHandler`, `billingHandler`, `loginActivity`), I'll change them from protected to internal rather than widening them further. The purchase and plan loads must still start before either is awaited, so they run concurrently. The second result is still awaited and still not read. The `sku` extension import comes along for the purchase handling further down.

Other parts have to move together. The activity launches this class under an exception handler that shows a toast and returns to Login. The countries loader's types need tidying. A Robolectric host resets static state between tests. Tests should check that "signup-loading" leads to the next activity, and that a thrown failure lands on Login rather than crashing.